The binding constructors in DateDetailsBinding and its sibling binding classes take their component as `ax0`. That name is unclear, and it does not match the `DataBindingComponent` type that data binding uses. The constructors should take the standard component type so that the classes read clearly and stay consistent with the data binding library.

Right now DateDetailsBinding has a public constructor taking `ax0` and a `View`. It calls `ViewDataBinding.mapBindings` with 11 slots and VIEW_IDS, then passes the mapped array to a private constructor. That constructor also takes `ax0` and hands it to the ItemLayoutBinding superclass. I don't know what `ax0` is, and the component parameter should be androidx `DataBindingComponent`. So I'll import that type and change both constructors' parameter types. The mapping, the slot count, the casts and the order of the super arguments stay as they are.

The same change has to go into every binding class that takes `ax0`: InviteBinding, LayoutBindingImpl, ScheduleFormBinding, EvaluationFormBinding, TestResultBinding2, SettingsBinding, FeedbackPageBinding and probably others. The base classes such as ItemLayoutBinding also need a look, because their constructors should accept `DataBindingComponent` too. So should any callers that now pass an `ax0`. A compile of the module is the main check. A test could inflate each layout and confirm the casts still resolve to the right views.